Tearing down the web view host breaks if its web view reference is already gone, for example when teardown runs twice. Separately, the scroll-at-top query grabs the web view on the calling binder thread instead of on the UI thread. Teardown should tolerate a missing web view, and the query should use whatever web view the UI thread currently holds.

In the teardown method I clear `nativeHandle` only when it is non-zero, but then call `this.webView.dispose()` without any check, set `webView` to null and dispose `uiDispatcher`. A second teardown, or one that runs after the reference is already cleared, throws a NullPointerException before the dispatcher is disposed. I want to guard only the dispose call. Clearing the field stays unconditional, and the dispatcher is disposed exactly as before.

In `isScrollOffsetAtTop`, the bound method reference `this.webView::isScrollOffsetAtTop` reads `webView` the moment the reference is made, on the caller's thread. That can capture a stale value, or throw right away if the field is null. The existing comment even states this capture-time behaviour. A lambda defers the field read to the moment it runs on the UI thread, which is probably where `webView` is assigned and cleared, so I update the comment to match. The lambda still dereferences `webView` on the UI thread. If it is null there, that case still needs a look at how `runOnUiThreadBlockingNoException` handles exceptions.

Tests should check that calling teardown twice does not throw and still disposes the dispatcher. They should also check that the query uses the web view current when the UI task runs, not the one present when the call was made.